Some local variables in the connection code and in the group-status lookup have names that break the usual Java naming conventions. One is an ObjectNode named like a string, one local is in all caps as if it were a constant, and a loop variable has the same name as its enum type. These names mislead readers and trip style checkers. Rename them to clear, conventional names with no change in behaviour.

In the `Connection` method that builds the authentication request, the Jackson `ObjectNode` is called `jsonStr`, which makes it sound like a serialized string. I'll rename it `requestJson`. The same method keeps a local `final MediaType JSON` that is used only once and is upper-cased like a constant, so I'll inline `MediaType.parse("application/json; charset=utf-8")` straight into `RequestBody.create`. In the `onConnectError` listener, the local `MESSAGE` is also upper-cased like a constant, and `message` is the right name.

Elsewhere in the change, `GroupStatus.from` names its loop variable `GroupStatus`, which shadows the type itself; inside the loop, `GroupStatus.getStatus()` resolves to the variable. I'll use `gs`. None of these renames changes behaviour. The JSON fields, the media type string, the log level, the callback argument and the `startReconnect` call all stay identical, and the `from` loop still returns the first match or `UNKNOWN`. I'm deliberately not touching the `getStatus() == i` comparison against an `Integer` in this pass, even though the existing Javadoc talks about nulls and unmatched values. That belongs in a separate, behaviour-level fix. A test only needs to confirm that the request body serializes the same and that `from` still maps known statuses and falls back to `UNKNOWN`.